The WearOS link dialog keeps holding on to its dialog after the user dismisses it, or when the top activity is already destroyed and nothing is shown. That stale reference can point at a dead activity and may get in the way of showing the dialog again. Clear it in both cases.

Right now `WearosLinkDialog` builds a `MaterialDialog` on the top activity and stores it in the static `mDialog`. Nothing ever resets that field. Once the user closes the dialog, `mDialog` still refers to a dismissed dialog bound to that activity. If the activity is already destroyed, the code returns early and deliberately leaves `mDialog` set but never shown. Whatever else in the object reads `mDialog` probably needs a look, because the field can be non-null without a live dialog behind it.

I'll register an `onDismiss` callback that sets `mDialog` to null. The callback only does this if `mDialog === it`, so a late dismissal of an older dialog cannot wipe out a newer one that has already replaced it. The destroyed-activity path never calls `show()`, so no dismiss callback can fire there. That branch therefore has to null the field itself before returning, and its comment should say so. A test should check three things: after a dismissal the field is null; dismissing a superseded dialog leaves the current one in place; and the destroyed-activity path leaves the field null.